The strategy screens register with their strategy property through a setter call and pass whatever they have on hand, either `events` or `pages`. They should hand over their lifecycle provider instead, so the property follows each screen's lifecycle. The page-tracking calls should also read like idiomatic Kotlin.

Today StrategyVideoViewModel's onCreate calls StrategyProperty.setter.set(events). StrategyWebViewModel does something similar with StrategyPropertyB.setter.reset(pages). The two screens register in different ways and with different arguments, and neither passes anything tied to the view model's lifecycle. I want both to assign lifecycleProvider directly through a `value` property. For the video screen that means StrategyPropertyA.value = lifecycleProvider, and the web screen does the same with StrategyPropertyB. I am choosing plain assignment over keeping the setter object because it gives the screens one uniform form. I still need to check that StrategyPropertyA exposes a writable `value` of a type that accepts lifecycleProvider, and that nothing else still depends on the old setter.

In onResume, the explicit setPageName and setPageId calls on MsTDO.instance become property assignments. The page name "秘籍视频" and the id string stay the same. This only works if MsTDO exposes pageName and pageId as settable properties, which I need to check. The existing comment still holds, because both values are set on every resume. A test should check that after onCreate, StrategyPropertyA holds this view model's lifecycleProvider. It should also check that after onResume, MsTDO reports the expected page name and id, including after returning from another screen.